Every guidance dialog built through the convenience overloads of GuidanceDialogContent shows a disabled primary (Yes/OK) button, so users cannot confirm. The primary action should be usable by default. Only callers that explicitly ask for a disabled primary button should get one.

The core GuidanceDialogContent overload takes primaryEnabled with a default of false. The comment in GuidanceDialogButtons states that the other overloads do not pass this parameter, so every dialog built through them gets a greyed-out DlsTextButton for textYes and the onOk path cannot be reached. The root cause is the default itself. I could thread primaryEnabled through each overload, but that touches every signature and still leaves the core default as a trap for new callers. Flipping the default to true fixes all overloads at once. Callers that pass the value explicitly keep their behaviour, for example a dialog that gates the primary button on validation alongside errorMessageRes and showErrorMessage.

The explanatory comment in GuidanceDialogButtons has to be updated so it describes the new default. I should still check for call sites that relied on the old default without passing false; they probably don't exist, but they would now show an enabled button. A test should render a dialog through one of the convenience overloads and assert that the primary button is enabled and that clicking it invokes onOk. It should also confirm that passing primaryEnabled = false still disables the button.